The convenience factories on DialogInfoAlertBinding, which are inflate with and without a parent and bind(View), pass a null binding component to their overloads. They should use the app's default DataBinding component, so that binding adapters supplied through that component apply to this dialog as well. The same applies to the other generated binding classes in the project.

Right now the parameter-less factories delegate with a literal null. Examples are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Some sibling classes have comments saying null means the default component gets used. I would rather not depend on that implicit behaviour. It would also be inconsistent to keep it in a few places while other bindings initialise the mapper explicitly. Passing DataBindingUtil.getDefaultComponent() makes the intent explicit and consistent. This file currently has no DataBindingUtil import, so I have to add one.

I am not adding the standalone "read the mapper first" call that some sibling classes have. The argument expression already calls getDefaultComponent(), which covers that. The deprecated overloads that take an explicit component stay as they are, so callers who pass their own component keep that behaviour. The same edit is needed across the other binding classes, and stale comments that talk about a null component need updating. A test should inflate and bind through each convenience method with a custom default component set. It should check that the component reaches the binding, and that behaviour is unchanged when no default component is set.